The Anki card dialog still calls helpers by unclear short names: `u1` to attach arguments to the edit fragment, `CancelListener` for the delete dialog's negative button, and `getNzLongValue` on the engine API. Other files are moving to descriptive names. This class needs to follow so it compiles against them and reads clearly. Its behaviour should stay as it is today.

In this dialog's click handling, the edit path builds a Bundle with "system" and "card_id" and hands it to the edit fragment via `u1`. The delete path builds a "Delete Note" confirmation whose negative button uses `CancelListener((byte) 21)`. After adding the flash icon, the code checks `BelrarenEngineApi.getNzLongValue(options, 613L) == 0L` before saving the selected tags as the default preference. The surrounding fragments now use `setArguments`, `getEngineLongValue`, and a `DialogCloseListener` type. Also, the document reader now imports `DialogCloseListener`. So this file has to use the same names, or it probably stops compiling once those renames land elsewhere.

The fix is a straight rename at each call site: `setArguments(b)`, `getEngineLongValue(options, 613L)`, and `new DialogCloseListener(...)` for the empty-label negative button. The one real risk is the listener's byte code. The old 21 selected a case inside `CancelListener`. I need to confirm that case 0 of `DialogCloseListener` does the same thing, presumably just dismissing the dialog. I shouldn't assume the numbering carried over. A test should pin down that the edit fragment still receives "system" = 1 and the card id. It should also check that tags are saved as default only when engine value 613 is zero, and that choosing the negative button on the delete prompt closes it without deleting.